TabSelectionListener is full of explicit casts that add nothing, because the values already have the type they are cast to. Binding fields such as brushGroup, lassoGroup, brushPlus, brushMinus, slider and the editor's tabLayout are cast, and so are the lazily held backdrop and cloth controllers and the item read from the filter menu's list. Some imports exist only to support those casts. The noise makes a long, deeply nested listener harder to read and review. I want the file cleaned up so it reads naturally, with tab selection behaving exactly as it does now.

The listener dispatches on the target view and the selected position. On the remove-object screen it checks whether the editor's tab layout is on position 2 and, if so, resets the auto AI view to OBJECTS. For ManualToolsView it toggles brushGroup and lassoGroup, and at index 2 it makes brushPlus and brushMinus INVISIBLE while the slider stays VISIBLE. In the passport maker it swaps the editor view's controller between backdrop at position 0 and cloth at position 1. For FilterMenuView it reads a FilterItem by index. Each of these paths casts a value to a type it already has.

These casts do not come from anything the types need. View binding fields are already typed as Group, ImageView, Slider and TabLayout. The controller getters are typed accessors, and the items list is probably declared with FilterItem as its element type. I still need to check the declarations of backdropController, clothController and FilterMenuView.getItems. If any of them returns a raw Object or a raw List, removing its cast breaks compilation or, for setController, could pick a different overload. For this cleanup to be valid, each expression has to already have the exact static type it was cast to.

I could replace the remaining Intrinsics.checkNotNullExpressionValue calls and the fully qualified Firebase calls as well, but that goes past removing redundancy and could change behaviour or the event names. The null checks throw with specific messages, and the analytics events must still be logged after the controller switch with an empty Bundle. I leave those alone and remove only the casts. Casts that do narrow a type, such as (ManualToolsView) target and (FilterMenuView) target, stay, because target is a general view.

After the casts go, the imports for TabLayout, BackdropController and ClothController have nothing left to reference them, so they go too. Slider, Group and ImageView are still used as local declared types and keep their imports. I should search the file for any other use of the three dropped types before removing their imports, though the file probably has none.

The edge cases all concern behaviour staying the same. The getSelectedTabPosition() == 2 comparison, the INVISIBLE-versus-GONE choice for the plus and minus icons, and the early returns for passport positions other than 0 and 1 all keep their exact meaning. The com.facebook.appevents.j_2.g0 check on the filter item also stays as it is. Its name is unclear, so I won't touch it.

No new tests are strictly required, since the compiler is the main guard. Still, a test would usefully pin down several behaviours. Selecting manual tool index 1 should hide brushGroup and show lassoGroup. Index 2 should hide the lasso group, make the plus and minus icons invisible and keep the slider visible. Index 0 should restore the brush group. The passport editor's controller should be the backdrop controller after position 0 and the cloth controller after position 1. The filter menu's selectedIndex should match the chosen index. These tests confirm that removing the casts changes no behaviour.